On the confirm-payment page, tapping the confirm button before the cart and address requests have answered can leave the button permanently dead. The order totals are still empty at that point, so the early tap fails, and later taps do nothing even after everything has loaded. An early tap should simply be ignored, and a later tap should still submit the order and open payment.

Right now the confirm click handler is subscribed with a one-second throttleFirst. It returns early only when isDifferent is true. That field defaults to false, so before cart1008 answers, the guard lets the click through. The handler then reaches Double.parseDouble on tvHeji and tvTotal while their text is still empty. That throws inside the subscriber's accept. With no error handler, the throw probably ends the RxView subscription, and the button never responds again. addressEntity is also null until address1001 answers, and the order params likely need it.

The simplest fix that reuses what is already there is to start isDifferent as true, since a successful cart1008 sets it back to false. I also add addressEntity == null to the early return, so the click waits for both responses. This is better than wrapping the parse in a try/catch, because a silently half-built order shouldn't go through. I still need to check that no other path sets isDifferent to false before the cart totals are written, and that cart1010 keeps it consistent.

The test should tap while the page is still loading and wait until uuId and addressEntity are set. It then waits past the one-second throttle, taps again, and asserts that PayActivity starts.